The reduce handlers for heart-rate, HRV and sedentary-reminder settings start with redundant casts of `action` and `state` to the types they already have. They also create a `state` local that nothing reads. Remove this noise so the forwarding to the config middleware is easy to read, with no change in behaviour.

In ServiceFlagStep, `reduce` already takes a `BandAction2.SettingsAction.SetHeartRateMeasurement` and a `GlobalState`. It still casts both into the locals `upd` and `st`. The `as` on `action` is a no-op cast to the declared type. `st` is never read. The only real work is passing `intervalInMins` and `enable` to `braceletsConfigMiddleware.updateSetting`. I plan to drop both locals and read the fields straight from `action`. A smart cast or wrapper isn't needed, because the parameter types are already exact. The argument order stays interval first, then enable, and the comment explaining how it differs from ServiceParamPairStep keeps holding.

The same cleanup goes into ServiceParamPairStep and ServiceParamStep. Each has identical cast locals and an unused `st`. Their argument orders to `saveSettingValue` and `setSettingsValues` stay as they are. A test only needs to pin down that each middleware method receives the action's values in the current order.